The synthetic default-argument constructors in RatingState and its Companion take a marker type from package o, named DefaultMarker. That marker should be Kotlin's standard DefaultConstructorMarker, so these classes line up with the rest of the codebase and with what Kotlin callers expect.

RatingState currently imports o.DefaultMarker. It uses that type as the last parameter in two places: the synthetic constructor that takes three booleans plus an int mask, and the synthetic Companion constructor. The marker is never read. The mask alone decides which flags fall back to their defaults, and per the existing comment enabled is the only one that defaults to true. The same marker type is used in other classes that need this switch too, such as RemoveCompoundPaddings, NumberFieldLine, TextSizeView, OrElseValue and TokenTextStyles. RatingState has to be changed along with them, or calls across classes will stop matching.

The fix is a type swap. I import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. No mask logic or equality behaviour changes. I leave the parameter name defaultMarker as it is, so the bodies are untouched. Whether o.DefaultMarker can then be deleted still needs a look at the remaining references. A test should confirm that mask 5 with (true, false, true) still gives filled false, enabled false and pressed false, and that passing null as the marker still works.